A GuaDanDetail object (a suspended order detail) cannot actually be serialized. The outer class is Serializable, but the nested order body, line items and per-item settings are not. Passing or saving it, for example through an Intent or Bundle, fails at runtime. The whole object graph should serialize.

GuaDanDetail already implements Serializable, but its nested static classes do not. These are ValuesBean, the order body, then PrlistBean, one order line inside it, then SetupBean, the per-item settings flags. Java serialization walks every non-transient field. So as soon as one of these nested objects is reachable from a GuaDanDetail instance, writing it throws NotSerializableException. The outer marker is effectively useless. These beans only store values and compute nothing, so marking each of them Serializable is enough.

Switching to Parcelable would mean writing and maintaining read/write code for a very large number of fields. That is far more churn than the problem needs. Marking fields transient would silently drop order data. The fields I can see are primitives and Strings, which already serialize. I still need to check for any other nested types or list element types in these classes that would also need the marker. A test should serialize a fully populated GuaDanDetail, with values, prlist entries and setup, deserialize it, and check that the fields survive.